After a driver books a car and reaches the booking-success screen, the "back to reservation" link does nothing. The driver is stuck on that screen with no route to the new booking. Tapping the link should close the booking flow and open My Reservations, the same screen a push notification opens, with the new application listed there. The end-to-end booking test should cover this path.

Today the click listener on tv_gotoreservation in booking_success has an empty body, so nothing happens. The app already opens My Reservations from a push notification by starting Menu_activity with a "menuFragment" extra set to "myreservations". I will reuse that route and not add a new one. The fragment then finishes its host activity, so back does not return into the completed booking. I also move the "My Reservations" toolbar title from onCreateView to onResume in MyReservations. That way the title is set once the fragment is actually showing, which probably matters when it is the activity's starting fragment.

In the booking test I extend the flow past booking_success. The test clicks tv_backtoreservation, asserts that step1.isFinishing(), and builds Menu_activity from the next started intent. It then waits for the RecyclerView to have an adapter and exactly one row. Last, it checks that the row's tv_carname reads "Toyota Camry 2017". This pins both the navigation and the fact that the new application appears in the list.